The check-screen tests each carry their own private copies of the same helpers: one waits on the main looper until a condition holds, one reads a TextView's text, and one builds a QR camera frame. These copies have already begun to drift, since one of them accepts a View parent and the others do not. Keep a single shared version so every check-screen test behaves the same way and there is only one place to fix.

QuickCheckIdataFragmentTest defines two private static helpers. text(CheckActivity, int) returns a TextView's string, or null when the view is missing or is not a TextView. waitFor(BooleanSupplier) sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. CheckActivityTest, QueryCheckTest and C1ProCheckActivityTest repeat the same loop. The text helper differs between them: QueryCheckTest takes an Object that may be a View or an Activity. CheckActivityTest also has a frame builder that draws a 300-pixel QR code into a 640x480 NV21 buffer. I want one public final helper class in the check package. Its text takes Object, which covers every caller, because an Activity still dispatches to findViewById on the activity. Each test then static-imports what it needs.

For this fragment test, the private helpers and the getMainLooper, shadowOf, View, TextView and BooleanSupplier imports all go. assertTrue stays imported because the test body may still use it. The wait behaviour must match the old loop exactly (same 20 ms step, same 250-try limit), so there are no new timing differences. Other test files that keep using getMainLooper directly keep their import. I should also look at the files not yet touched, to see whether any other copies need replacing. The existing tests passing unchanged is the check that behaviour was preserved.